The card helper methods have misleading names. The one that returns a card's point value is called getTrumpOrder, and the one that computes a card's display height is called scaleScore. Callers such as the hand view read as if they sort trumps or scale scores. The methods should be renamed to say what they return, so the code is readable and harder to misuse. Behaviour stays the same.

The hand-view activity uses CardRules in two ways. When it sizes cards, it passes a width and the sheet index to scaleScore, which returns a pixel height; in one layout that height is then multiplied by 1.2. When it totals a trick, it sums getTrumpOrder over each player's card. The tests show that getTrumpOrder really returns card points: the values over cards 1–32 sum to 120, and ids outside that range give 0. scaleScore is really a height scaler per sheet: 62 at sheet 0 gives 107, and invalid sheets give 1. So these are naming problems, not logic problems, and I rename the methods to getCardPoints and scaleCardHeight instead of adding wrappers and keeping the old names alive.

The rename touches every caller. In this activity that means both card-size calculations and the trick-point loop. The CardRulesTest cases must use the new names with the same expected values. That pins down that the 120-point total, the out-of-range zeros, the rounded heights and the fallback of 1 are all unchanged. Any other callers across the project still need a search so nothing breaks at compile time.